The scoring-benur screen checks "can this user read scoring data" in two places. One check hides the list, and the other decides whether to fetch it on resume. Each copy spells out the central-read and site-read permission lookups inline. The rule should live in one place so the hide decision and the fetch decision cannot drift apart. Behaviour should stay as it is now.

Right now the setup code after creating SkoringBenurPresenter hides rvSkoringBenur and stops the shimmer when the user has neither getScoringBenurCentralRead nor getScoringBenurLokasiRead. onResume calls getListSeedsScoringBenur when either one is true. These are logical negations of each other, written out by hand. Someone editing one condition, for example adding a third permission, could easily forget the other. The fragment would then show an empty, shimmer-less view while still firing requests, or the reverse.

I'll pull the OR of the two permissions into a private helper, canReadScoring. The setup branch uses its negation and onResume uses it directly, so both sites read the same rule. I'm keeping it in the fragment rather than moving it onto the permissions object, since it's specific to this screen and no other file needs to change. Behaviour is unchanged, including that the helper still dereferences PreferenceManager.getUser() and its permissions just as the old code did. A test should pin four cases: with neither permission the list is hidden and no fetch happens on resume, and with only central, only site, or both, the fetch runs on resume.